The music queue page cannot be pulled down to refresh, so after the queue changes elsewhere the list can stay stale until the screen is rebuilt. Each row's "more" button also does nothing when tapped. Users should be able to pull down to reload the queue and see the spinner stop once the rows are in. Tapping "more" on a row should open that song's options sheet, the same sheet video rows use.

Today MusicQueueFragment fills its adapter from an observed queue, and that is the only way it loads. Nothing reacts when the user pulls the swipe layout down, so the spinner would just keep going. The row click listener has an empty onMoreClick, so the button on VHVideo is dead. For the refresh I plan to fetch the "audio" queue from the DAO with getQueueList. That call hits the database, so it runs off the main thread, and I then switch back to Main to set adapter.list, call notifyDataSetChanged, and clear isRefreshing. Stopping the spinner only after the rows are in place keeps the two in step. For "more" I can reuse VideoBottomSheetFragment and pass it list[position], shown on the activity's supportFragmentManager. Building a separate music sheet would duplicate that work.

In the existing MusicTest queue flow I want to check both parts. For refresh, I set isRefreshing to true and call the layout's OnRefreshListener, reaching the private mListener by reflection. Then I wait until the spinner is off. For "more", I click btnMore on row 1 and wait until exactly one VideoBottomSheetFragment is present with bottom_sheet_title reading "b.mp3". That proves the sheet is bound to the tapped row and not just any row. The test needs imports for SwipeRefreshLayout, TextView and the sheet class.